The playlist adapter and the looping video player still build their player through the app's own VideoPlayer class instead of the ExoPlayer library directly. Playback should run on a plain ExoPlayer, still looping a single item, with muting still possible.

Right now BasePlayListAdapter exposes a lazily built `player` typed as the app's VideoPlayer. It is created through `VideoPlayer.Event(context)`, which is an unclear name next to the `VideoPlayer.Builder` used in MediumVideoPlayer. Repeat mode is set to `Player.REPEAT_MODE_ONE`. Since I'm moving every construction site over to `ExoPlayer.Builder(context).build()`, the adapter's public `player` type changes to ExoPlayer. The lazy initialization and repeat-one setup stay exactly as they are, so each playlist item still loops.

The catch is that ExoPlayer has no `muted` property, and callers probably relied on one on VideoPlayer. Rather than editing every call site to juggle `volume`, I'm adding a `muted` extension in package `unnamed` that treats volume 0 as muted and restores 1 when unmuted. Callers that touch `player` from subclasses or holders still need a look to confirm they use nothing else that was specific to VideoPlayer. A test should check that setting `muted` toggles volume between 0 and 1, and that the adapter's player keeps repeat mode one.